The warehouse outbound order detail screen still uses the old request style and binding wiring. The rest of the warehouse screens are moving to a lambda-based request on the view model, to detail fetchers that take no trailing callback, and to typed bindings. This screen should follow the same pattern so that it builds against the new view model API and behaves like its siblings. The screen itself should work as it does today.

Right now WareHouseOutDetailActivity declares createBinding as returning a plain ViewBinding, even though it extends BaseActivity<WareHouseOutDetailBinding>. It imports the binding from a bare `binding` package. It fetches the detail through viewModel.requestWithLoading(true, OutWarehousingDetailCoroutine(viewModel, extra, other, null)). The view model side is moving to request(flag) { ... } with lowercase suspend helpers that drop the trailing null argument. The inbound detail and customer detail screens are getting the same treatment. So this file has to follow along, or it stops compiling. The pattern I mean is outWarehousingDetailCoroutine(viewModel, id, otherId) called inside the lambda.

I'll keep the intent guard as it is: with no intent, nothing is requested, and a missing extra is still sent as 0L, as the comment says. The binding import moves to app.binding. createBinding now returns the concrete WareHouseOutDetailBinding, which matches the generic the base class expects. I'm also making the adapter non-private. It's probably read from outside, by WarehouseObserver(this, 7) or a similar callback. That still needs checking, and the other screens do not all expose theirs in the same way. For tests, I'd pin down two things. An intent carrying both extras should send exactly those two ids through request(true), so the loading flag stays on. A null intent should send no request at all.